StepHandler no longer fits the data module's current interfaces. It reaches the health DAO through an accessor style the database manager no longer uses. Its step-calculation result is also read-only, so callers that merge or adjust the per-device results cannot modify it. This needs fixing so the module builds and the step data flows through.

Today StepHandler lazily gets its DAO through `DatabaseManager.instance.healthDao`. That is property-style access, which works only if the manager exposes an `instance` member whose `healthDao` is a Kotlin property or a Java `getHealthDao()` getter. The new HealthDataDaoManager uses `DatabaseManager.getInstance().getHealthDao()`, so the manager probably now has a Java-style singleton with explicit getters. I am switching StepHandler to that same call instead of adding compatibility properties to the manager. That keeps one way to reach the DAO. I am also adding an import of SqlHelper for the query SQL that HealthDataDaoManager builds with `SqlHelper.createQuerySql`. I still need to check where StepHandler uses it.

`handlerCalculateStepData` already builds its result in a `mutableListOf` and merges the per-device groups into it. Declaring the return type as `List` throws away the mutability that callers probably want. HealthDataDaoManager's `queryHealthData` also returns `MutableList`, so returning `MutableList` keeps things consistent and costs nothing. Any callers still typed as `List` keep compiling. A test should confirm that grouping by device still merges into one list and that the returned list can be modified.